Every screen that puts a title header at the top of a lazy list calls the header helper by a long, awkward name. The call sites also name its arguments inconsistently and sometimes pass the list scope explicitly. The header should be added through one short, consistent extension-style call.

Today `RegisterLazyColumn` adds its registration header, only when `viewState.showFooter` is false, through `addExtraWidgetItemWithModifier`. It passes `Modifier.statusBarsPadding()`, the list state and the title resource positionally. Other builders call the same helper differently. `EditProfileContent` passes the scope as `lazyListScope = this` with names like `widgetModifier`, and `DeliveryDatesLazyListBuilder` passes `apply` as the first argument. The helper is converging on a single `LazyListScope` extension named `addExtraWidgetItem`, with parameters `modifier`, `state` and `titleRes`.

This file uses positional arguments, so it only needs the new import and the renamed call inside the `showFooter` condition. The header stays conditional, and so does the item count. Named call sites elsewhere also need their argument names updated, and any other callers of the old name need a look. A test should check that the register list still shows the header only when the footer is hidden, and that the header keeps status-bar padding.